The Notes view reports what the client has selected in its window through a private selection provider of its own. That provider is a plain JFace implementation that only notifies its registered listeners. It does not take part in the property broker, so other components that listen through the broker never see what the user selects in a Notes view. I want the view's selection to reach those broker-based consumers as well as ordinary JFace selection listeners. Cross-component wiring should react to Notes selections the same way it reacts to selections in other parts of the workbench.

Today NotesView keeps a final field holding a nested static SelectionProvider. It stores an ISelection, starts at StructuredSelection.EMPTY, and in setSelection it builds a SelectionChangedEvent and hands it to every listener in its ListenerList. That works for anyone who registers directly, but nothing ties it to the property broker. A selection made in the Notes client therefore never reaches the broker's selection handling. The root cause is simply that the view ships its own generic provider.

Rather than teach the nested class about the broker, I'll use the broker's own provider, PBSelProvider, constructed with a null argument, and drop the nested class entirely. That removes the duplicate listener bookkeeping and the JFace imports it needed: ListenerList, ISelection, ISelectionChangedListener, ISelectionProvider, SelectionChangedEvent and StructuredSelection. The field stays final, and I'll move the doc comment describing it onto the field. I expect PBSelProvider to implement ISelectionProvider, so the code that registers the field as the site's provider and calls setSelection on it should compile unchanged. I still need to confirm that against the class. I also need to check what the null constructor argument means and what PBSelProvider returns as its initial selection. Callers may have relied on an empty structured selection rather than null before anything is selected.

Because PBSelProvider lives in an internal package, the plug-in's manifest probably needs access to it, and that still needs a look. A test should open a Notes view and push a selection through the client. It should check that an ordinary JFace listener on the workbench still receives the selection. It should also check that the property broker sees the selection, and that getSelection returns what was set.